The timeline result callback no longer matches the current view model and fragment APIs, so it fails to build, along with similar helpers elsewhere. It should again refresh the timeline, scrolled to the top, after a successful result, and notify the update coordinator when an action was updated.

For the first result index, the callback calls refreshData with an isPtr named argument when the result code is RESULT_OK. For the finished screen, it reads assetTimelineUpdateCoordinator through .value before calling timelineUpdated, and only does so when the result is OK and the wasActionUpdatedKey extra is true. Both call sites probably no longer match the members they reach. The refresh parameter now appears to be called scrollToTop, the name used for the same flag in the row list state. The coordinator looks like it is now exposed directly rather than through a lazy-style holder.

I will change these call sites rather than add an isPtr overload or a .value wrapper back on the view model and fragment, because that would keep two names for one thing. The result code checks and the extra check stay as they are. A test should confirm that RESULT_OK on index 0 calls refreshData with scrollToTop true, and that a cancelled result does nothing. It should also confirm that timelineUpdated fires only when the extra is true. Other helpers need the same treatment where they still use the old names.